The random commander and soldier pickers in `Army` bump every freshly rolled index with a verbose reassign-and-cast pattern, `x = (byte)(x + 1)`. This appears once for the commander weapon and over and over in each order's per-type branch. The repetition makes these long switch blocks harder to read and review. I'd like each of these bumps written in the plain, idiomatic increment form. Which weapon category and sub-type a given roll produces, and how likely each one is, must stay exactly as it is today, because only readability should change.

The army code picks weapons in two steps. The commander roll computes `(byte)(Math.random() * 2)`, which gives 0 or 1, and then adds one, so 1 means melee and 2 means mounted. The soldier roll scales `Math.random()` by `SoldierBase.SOLDIER_TYPE.values().length` and adds one. Each order then switches on `values()[soilderWeapon - 1]` and rolls a sub-type the same way. That sub-type roll scales by the size of the matching RANGE, CAV or melee collection, adds one, and indexes a fresh `ArrayList` copy with `subWeapon - 1`. Every one of those "add one" steps is written as `x = (byte)(x + 1)`.

That cast is only there because `x + 1` on a byte is promoted to int, so assigning it back needs an explicit narrowing. Java's `++` on a byte variable performs the same narrowing implicitly. So `soilderWeapon++` and `subWeapon++` produce exactly the same stored value as the current expressions, including the wrap-around behaviour if the byte were ever at its maximum. That makes this a pure readability cleanup. It shortens one noisy line per branch across the HOSPITALLER, TEMPLAR, JERUSALEM, SARACEN and TEUTONIC cases without touching the random ranges.

The structure suggests a bigger alternative: drop the +1 / −1 pairing entirely and index directly with the raw roll. That would be cleaner still. But it changes the meaning of the variables, and the commander path's comment explicitly describes 1 as melee and 2 as mounted. Other code may depend on that 1-based encoding, so I'd need to look at how `soilderWeapon` is used after the commander switch before touching it. Writing `+= 1` is equivalent too, but `++` is the shortest and most common idiom for this. I'm keeping the scope to the increment itself and leaving the casts on the `Math.random()` products, the `- 1` indexing, and the comments as they are.

On edge cases, `Math.random()` returns values in [0, 1), so each truncated roll lies between 0 and the scale factor minus one. After the increment it lies between 1 and that factor, and the `- 1` in each lookup brings it back into valid index range. None of that changes. The values involved are tiny compared with the byte range, so the narrowing never actually loses anything. Even if it did, `++` would narrow identically. If any of the type collections were empty, the lookup would fail the same way before and after. The ordering caveat in the existing comment also still holds: the `ArrayList` copy follows the source collection's iteration order.

Nothing else needs to change. These are local variables and a field assignment inside this class, and no signatures or return values move. The field `soilderWeapon` keeps its existing name. Renaming it would be a separate change and might also touch serialized state, since `Army` is `Serializable`.

For tests, I want to pin down that behaviour is unchanged rather than test randomness directly. A useful check generates many commanders and confirms each is either a melee or a mounted unit. Then, for each army type, it generates many soldiers and asserts each one's category is RANGE, CAV or MELEE and its sub-type belongs to that order's collection for that category. Running enough iterations should also show every category and sub-type appearing, which guards against an off-by-one slipping into the indexing.